When real-time schedules are merged, an entry whose direction matches the stop's default direction can still show another line's destination. A destination left over from an earlier real-time entry leaks into later ones. Each merged schedule should show a destination only when its own direction differs from the default.

In the merge loop in SchedulesProxy, a single builder, `begin`, sets the departure and trip day for each real-time entry and then calls `build()`. It calls `setDestination` only when `realTimeSchedule.directionName` differs from `defaultDirection`. When the directions match, nothing is written, so the builder keeps whatever destination the previous entry set. Departure and trip day don't have this problem because they are assigned on every pass. Destination is the only field written conditionally, which is why only it goes stale.

The fix is to write the destination on every iteration: null when the direction equals the default, and the direction name otherwise. I prefer this to creating a fresh builder per entry, because the builder probably carries shared state that was set up before the loop. I'll keep the existing `equals` helper so null directions behave as they do now. A test should merge a differing-direction entry followed by a default-direction entry and check that the second merged schedule has a null destination.